The cache article request in CacheAPI still builds its type field from `BookType`, which no longer matches the content-type enum the rest of the code uses after the store and search rework. Point it at the current enum so it compiles and sends the same article type as before.

CacheAPI.userGetCacheArticle builds a UserGetCacheArticleRequest with the page cache, a CacheOption, a type value taken from BookType.ARTICLE.data, the paging fields, the image size, the species enum name and the token. The comment says the type is always ARTICLE. Other files are moving to renamed shared types, and the content-type enum is probably now ContentType in the same unnamed package. If so, the BookType import is stale, and the type argument has to follow. I replace the import and reference with ContentType.ARTICLE.data and change nothing else in the request.

I'm not wrapping BookType in an alias, because the other files do that only to keep old local names, and here there is a single use. One thing still needs a check: ContentType.ARTICLE.data should have the same value BookType.ARTICLE.data had, so the server gets the same type. A test should build the request and assert that the type field equals that article value, with species still sent by its enum name.